The sort popup still uses the older component API: menu items come from `addMenuItems`, the label settings field is `settings`, and child options are attached through a static helper on `ValueLabelsSection`. Move this handler onto the renamed API so it builds against the updated classes and its popup menu keeps the same behaviour.

Right now `SortPopupHandler` builds a `JPopupMenu` in three steps. It asks `owner.labelState` to add its items. It lazily creates `owner.config2` as a `ScaleLabelOptions` built from `owner.labelState.settings` and registers it through `ValueLabelsSection.forwardToSuper(owner, ...)`. Then it lets `config2` add its own items. The other files are moving to new names: `populateMenu` replaces `addMenuItems`, `options` replaces `settings`, and `owner` now has an `addChild` method for registering children. That means this call site has to follow or it won't compile.

Calling `owner.addChild` directly is cleaner than a static forwarder that takes the owner as a parameter. I still need to check that `addChild` returns the child it was given, because the cast to `ScaleLabelOptions` depends on that. The lazy null check on `config2` stays as it is, so the options object is created once and reused. A test should open the popup twice and check three things: the items appear in the same order (label state first, then scale options), `config2` is created exactly once, and it is registered as a child of `owner`.